The wealth tab test no longer matches the fake server. The server now behaves more like production: registration hands out the newcomer gifts, bank cards come back masked, and the rules for which project a fresh account can bid on first have changed. The tab test still makes its opening bid of 500 on project 101. It needs to open with a bid that a brand-new account can make, and its income and total figures must match the rate of the project it actually uses.

Right now the test logs in, binds a card, recharges 1000 and bids 500 on project 101. It then expects 0.12 for today's income and history, 500.12 for assets and 1,000.12 for the total, all worked out from 101's 8.5% yearly rate. After that it bids 100 on project 102 to check that the tab reloads when `MyApplication.needRefreshWealth` is set and the activity is paused and resumed. The sibling tests (DetailTest, IncomeAndAssetTest) are being changed in the same way, so that 102 takes the account's first bid and 101 is only bid on afterwards. That probably means the fake server now refuses, or treats differently, a first bid on 101 from a new account. I'm not relying on anything more specific about 101's rule.

The simplest fix is to swap the two bids rather than add setup that makes 101 acceptable. The first bid goes to 102 for 500 and the refresh bid goes to 101 for 100, so the refresh step still checks the same thing. Nothing that bid affects after the balance drop is recomputed here, and the balance still falls to 400.00 either way. At 102's 10% rate, 500 earns about 0.137 a day, which the app shows as 0.14. So today's income and history become 0.14, assets 500.14 and the total 1,000.14. I'll also update the inline comment so it states the new rate and amount.

Everything else in the test stays as it is: the 500.00 balance wait, the 今日收益(元) label and the badge count of 2 notices. The test should pin down the rounded daily income at the new rate across all four fields, and confirm that the reload still happens after the second bid.